The listener that runs when the fade-out animation ends is hard to follow. It reaches into the service through numbered helper calls and field names that do not say what they mean. I want it to read clearly, with exactly the same behaviour, so the close flow can be maintained safely.

When the fade-out ends, the listener hides a view if it exists and calls an opaque numbered helper with 100002. If a flag is set, it clears that flag through another numbered helper. It then triggers action 10 when the new path is non-empty and differs from the saved path. The names mislead. The hidden view is the mini-size control. The 100002 call updates the window layout. The flag marks that the service came in through a quick memo intent. The two paths are the path from quick memo and the action memo path. I'll call real service methods, updateWindowLayout and requestClose, and assign the flag directly. That means those members have to be reachable from the listener.

The service is shared, so the same renames have to land in the share, save and toolbar listeners, which touch the same busy flags, popup and close helper. Every caller must agree on the names or the build breaks. A test should pin down the unchanged behaviour. The view is hidden only when present, and the layout update always gets 100002. Only when the flag is set is it cleared and action 10 requested, and only for a non-empty path that differs from the action memo path.